The shared core helpers used by the feature screens are being reshaped. The account-repository accessor, the one-shot event observer and the "is this view still usable" check now have new forms. The special transfer recap screen still refers to the old forms, so it will drift from the rest of the codebase or stop building. It needs to move to the current core API without changing any behaviour: events handled once, and loading and restart after logout only while the view is alive.

This fragment imports getAccountRepository from the core login package and EventObserver2 from core utils. It subscribes to navigationEvents() and actionEvents() with an EventObserver2 lambda that takes a nullable event and unwraps it through contentIfNotHandled. That is what keeps a navigation or action from replaying when the view is recreated. In the manual-logout path it posts to the view and gates bindLoading(false) and restartApp() on a call to isViewSafelyUsable(). The sibling recap, pin-code, beneficiary and label-dialog screens each use some of the same three helpers and move together. I want this screen to follow the same pattern rather than keep private deprecated aliases that would leave two ways of doing the same thing.

The updated forms are the accountRepository import, EventObserver5 wrapping the same lambda, and isViewSafelyUsable read as a property. The observer lambda keeps its shape: nullable event, contentIfNotHandled, then dispatch to handleNavigationEvent or handleActionEvent. I still need to confirm that EventObserver5 passes the event the same way and keeps the consume-once behaviour. The import swap alone is not enough if the fragment body calls getAccountRepository somewhere, for example when building the view model factory. I need to check for that and update the call site to match.

The usability check has to stay inside the posted runnable. That way it is evaluated when the post runs, not when it is scheduled, because the view can be torn down between logOut completing and the post executing. Checks I want to make: the screen compiles, a navigation event is delivered once and not again after a configuration change, and after logout the loading state is cleared and the app restarts only when the view is still attached.